The audio list's trim control drives its range seek bar through calls with unclear single-letter names, both for setting it up and for reacting when a thumb is released. It is hard to tell what each call does: bounds, thumb positions, the value type, or committing a change. I want this row code to use a range bar with a readable, documented API. Behaviour must stay the same: each track shows a trim range from zero to its duration, and every selection stays at least a second wide.

Today, when a track row is bound, the adapter calls a(0f).b(duration) and then c(0f).d(duration).b() on holder.rangeSeekbar. The view holder calls a(2) once, and the listener overrides a() as its release callback. From how they are used, a and b set the bounds, c and d set the thumb start values, a trailing b() commits them, a(2) picks integer reporting, and the listener's a() is the stop-move hook. Only its log line gives that away. Nobody can maintain this, so I am bringing in a range seekbar with named methods (setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, apply, setDataType) and a listener interface with valueChanged and onStopMove. The adapter then only needs its calls renamed. Its logic does not change.

The release handler matters most. When the span is under 1000 ms it widens the selection (for example, 4000..4500 becomes 4000..5000, and a start at the track end moves back a second), then pushes the new thumbs back with apply() and reports onRangeChanged. apply() clamps the start values to the bounds and does not call the listener, so correcting the thumbs inside onStopMove cannot cause a feedback loop. Data type 2 makes valueChanged deliver Integers. The adapter's casts probably rely on that, and I still need to check them. Setting a listener reports the current range at once, so the bounds should probably be set before the listener is attached. I still need to check that order in onBindViewHolder.

A test should bind a track and confirm the thumbs sit at 0 and the duration. It should then simulate a release at 4000..4500 and expect 4000..5000 and one onRangeChanged call. It should also cover a start at the track end.